The video view gives callers no way to hide the back button on the small (non-fullscreen) controller. It also has no single call that stops a video and shows the failure on both the small and fullscreen controllers. Screens where a back arrow makes no sense, or where loading fails, have to work around this. A chainable option to hide the back button is wanted, along with a public way to put the player into its error state.

BpVideoView already holds smallController and largeController and has chainable setters such as setControllerTitleVisible, which return this. It has no setter for the small controller's back button. It also has no public way to stop playback and show an error on both controllers. I'll add a setter in the same chainable style that forwards to smallController.setBackEnabled, guarded by a null check. Only the small controller gets this because the fullscreen back action is probably still needed to exit fullscreen.

The error method calls pausePlayback and then showError(true, "") on each controller that isn't null. I'm pausing rather than releasing, so a later retry can still reuse the player. I pass an empty message because callers here don't supply text. A test should check two things. First, calling error() with one controller absent doesn't crash. Second, both controllers end up in the error state with playback stopped.